NetApi builds its own thread-switching transformer, with work on the IO scheduler and results delivered on the Android main thread. Other network code probably defines the same thing separately. The scheduling policy should live in one shared place so network calls stay consistent and are easier to change.

Right now setThread in NetApi returns a lambda that applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to the upstream. That is why NetApi imports both Schedulers and AndroidSchedulers. The same pairing probably exists in RxService. Keeping two copies of one policy lets them drift, and a scheduler swap for tests then has to happen in more than one place. I'll make setThread return RxService.createThread() and drop the two scheduler imports, since nothing else in this file needs them. I still need to check that createThread is a generic static method returning ObservableTransformer<T, T>, so type inference at setThread's call sites keeps working.

I'm keeping setThread as a thin wrapper instead of changing every caller to use RxService directly. Callers keep the same API and the change stays small. A test should check that an observable composed through setThread subscribes on the IO scheduler and emits on the main thread, and that this matches what createThread does.